The second match-analysis view model has fallen out of step with the shared code it depends on: the follow manager, app state, tab kinds, API response wrapper, header models, the match-info API and the base activity. It no longer builds against them. I want it to compile again and keep its current behaviour. That covers follow and unfollow with the guest login gate, loading and parsing the header text, applying live score changes, and the live-tab flag. The goal is that the analysis screen's header and follow button keep working like the other match view models that were already moved over.

Today this view model still calls the older forms of several collaborators. It calls the tab id as a function, `TabKind.LiveTabKind.id()`, and sends guests to login through `emitEvent(SelectState.Empty.NEED_LOGIN)`. It takes the page tag from `BaseActivity.currentPageName()` and reads the message with `getMessageValue()`. It records the follow through `FollowManager.updateFollowState`. When loading the header it passes `ScoreApplication` itself to `languageCode`, calls `matchHeader` on `MatchInfoApi`, and refreshes through `AppState.getInstance().refreshFootball()`. It builds `MatchHeaderModel` and `HeaderModelChange` with named arguments whose names no longer line up with those classes. The shared pieces have moved on, so each of these is now a compile error rather than a logic bug.

I want to follow the other match view models that have already been ported. The sibling view model now passes `BaseActivity.deviceId` to `subscribeCall`, reads `messageValue` as a property, and calls `setFollow` on the follow manager. Using the same calls here keeps the two follow paths consistent. Otherwise the old names would have to be kept alive for one caller. In the same way, the tab id becomes a property read in both `analysisInfoLive` and `parseHeaderData`. The language code is built from `ScoreApplication.getLanguageIndex()`, the header text comes from `getAnalysisText`, the follow-list check uses `ScoreUtils2.containsIdInList`, and the refresh after parsing becomes `AppState.refreshZqChange()`. For the guest who is over the follow limit, the login prompt now goes through `select(SelectState.Empty)`. As before, the early return comes before `lastFollowClickTime` is set, so being sent to log in does not start the three-second wait.

The model classes need the most care. In `updateAnalysisInfo`, the copy calls move to the current field names: `isFollowed` for the follow state, `kickoffTime` as the source of `startTime`, and `status` as the target for `eventCode`. The last one changes which field the event code lands in, so I should check that `status` really is where the header expects the running-clock code. For the two constructors I am dropping the named arguments and passing values by position. The existing code already mixes positional values into `MatchHeaderModel`, and I am keeping the values and their order exactly as they are. With positional arguments, though, a mismatch between a value and a parameter of the same type is silent. Almost everything here is a String from `rawItems`, so I need to compare the order against both declarations one slot at a time. `rawItems[15]` appears in two slots, as round and as temperature. I am leaving that as it is and not changing it as part of this port.

Some edge cases stay the same and are worth keeping in mind. `updateAnalysisInfo` still returns early while `analysisInfo` has no value, so a follow response that arrives before parsing changes nothing locally. `headerInfo` is still set with `value`, which requires the subscribe callback to run on the main thread. Load errors are still swallowed. The optional fields at indices 26, 27, 36, 37 and 38 keep their `getOrNull` fallbacks.

Other code has to agree with this. The fragments that observe the login selection probably need to react to `SelectState.Empty` arriving on the select channel. I should also confirm that `FollowManager.setFollow` takes the arguments in the order (follow, matchId).

For tests, I want to pin down several things. First, `analysisInfoLive` reports `isAirLiveTab` only when the selected tab equals the live tab id, and not when the selection is null. Second, a guest at the limit who tries to follow triggers the login selection, makes no network call, and leaves the click timestamp untouched, while unfollowing still goes through. Third, a fixed header line parses into `MatchHeaderModel` and `HeaderModelChange` with every index landing in the intended slot. Fourth, a score change updates the start time, status and the four score fields while keeping the follow flag.